The fragments that open search results pass their arguments as bare string literals such as "feeling", "genre", "type" and "paramMap". The receiving fragment reads those keys on its own side, so a typo or a renamed key on either side drops the value silently and the page shows the wrong or empty results. The two sides should instead refer to one shared set of key names owned by the receiving fragment. This makes mismatches impossible to miss, without changing what any screen receives.

SearchResultFragment builds two kinds of argument bundles. When finish is set, it creates a SearchResultListSliderFragment and puts feeling, finish, video, comic, genre, keyword, memberId and the search type under literal strings. In the other branch it creates a BookListFragment with "type", "trackingScreen" and "paramMap". The slider fragment already reads its own arguments through names such as ARG_GENRE. So the keys live in two places, and nothing but matching spelling ties the caller to the callee.

I'll point every put call at the receiver's constants: the slider's ARG_ entries, plus ARG_TYPE, TRACKING_SCREEN and ARG_PARAM_MAP on BookListFragment. A newInstance factory on each receiver is the other option, but it would change how every caller builds fragments. Using the constants keeps the apply-block pattern and changes only the key expressions. The values, the types and the nullable guards on feeling, genre and memberId stay exactly as they are. Missing keys still read as 0, false or null on the slider side. Each constant has to hold the same string the literal used, because some reader may still use the literal, and state restored from an older bundle carries the literal keys.

Other senders use the same pattern, so they change in the same pass: the slider building BookListFragment bundles, HistoryComponentFragment, SearchFragment, ReviewListFragment, ImpressionNoteListFragment, both tab containers for TopSliderFragment, and SearchAuthorFragment's intent extras. A test should create each target fragment from its caller and check that every argument reads back through the constant with the expected value.